The app has two shortcut model classes for the same home-page shortcut. ShortcutModel is the main one. The older ShortCutModel keeps its own copy of every field and its own id mapping. Screens like the home "my info", device and scene fragments still use the older one, so two definitions of one record can drift apart in fields and storage. The static reference to the main activity also has a cryptic two-letter name. I want these screens to use the one shortcut model and a readable name for the activity reference. Behaviour, stored data and sync messages must stay the same.

In this fragment the upload path builds a device string. It takes the phone MAC with colons turned into dashes and lower-cased, then reads every shortcut through ShortcutDao.getDeviceAll. Devices where DataUtil.checkMac returns 1 are skipped. The list and the loop variable are both typed as ShortCutModel. The sync download chain works the same way at each step. A step handles one method name (downShortcutDevice, downloadRemoteControl, downloadScene, downShortcutGroup, downLinkage), starts the next request, and sets mess to a progress string fetched through MainActivity.ma.getResources().

The root problem is the duplicated model. ShortCutModel declares its own fields (deviceMac, isOnline, orderNo and the rest) with its own @Id on id. It sits beside ShortcutModel, which describes the same thing. Any field added to one and not the other, or a change to how FinalDb stores one, quietly splits the data. The callers here only use getters and setters such as getDeviceMac and setIsOnline, so they do not depend on anything specific to the older class.

I move the callers to ShortcutModel. I do not delete ShortCutModel, because other screens still use it and removing it now would widen the change a lot. Instead I shrink it to a thin older name for ShortcutModel, annotated with @Table so it maps to the same table. My understanding is that without that annotation FinalDb would derive a table from the class's own name, and rows saved through one name would not be visible through the other. I still need to check that the table named in the annotation is exactly the one ShortcutModel uses. For the activity reference I use the clearer name mainActivity. The field itself is probably renamed in MainActivity, so every reader has to switch at the same time, including SelectPlugGridAdapter.

For this to compile, ShortcutDao's methods (getDeviceAll, getDeviceShortcut, getShortcutByDeviceid, getShortcutByMac, getCameraShortcutByMac, getKBulbGroupShortcutByGroupid, getShortCutModelByControlId, updateShortcut) need to take and return ShortcutModel. I need to check that in the DAO. I keep the existing method names such as getShortCutModelByControlId and local variable names like shortCutModel, so this stays a type rename only. HomeDeviceFragment and HomeSceneFragment get the same import and declaration swap.

For edge cases: the getActivity()-based calls and the MAC-skipping condition stay exactly as they are. The strings for each sync step (sync_downloading_main_interface, sync_downloading_remote, sync_downloading_scene, sync_downloading_device_group, sync_downloading_scene_linkage, sync_downloading_user_info) are unchanged, and only the reference used to reach the resources changes. Any remaining user of the older name must not rely on an @Id annotation, because that now comes from ShortcutModel. I probably need to grep for reflection or afinal lookups by class name.

A test should confirm that the built device string keeps its documented shape, like "aa-bb-cc-dd-ee-ff_x,y", and still leaves out devices that checkMac rejects. It should also confirm that a shortcut saved through ShortcutModel reads back through the older name, and the other way round, from the same table. Each sync step should still show its own progress message.